The plugin's player table has no columns for a player's last message or pending teleport-request target. The chat listener already reads a `lastmessage` value, so the row lookup fails and the player's nick is never applied. The failure is invisible because every catch block discards its exception instead of reporting it. Separately, a player's AFK and delayed-movement entries are only cleared on quit when the logoff message is enabled, so stale state can linger. Wanted: the table stores those two values for new players, failures show up in the server log, and quit cleanup always runs.

Today the first-join path in the `Mensajes` listener creates `withercommands` with ten varchar columns when the config's `FirstTime` flag is "true". It then inserts a ten-value row: UUID, nick, money, three house fields, lastloc, lastconnection, firstlogin and realnick. The same CREATE TABLE text lives in `FirstTime`. Meanwhile `ChatPrefijos` selects only `nick` and then calls `result.getString("lastmessage")`. That column is in neither the result set nor the table, so the call throws, `setDisplayName` is skipped, and the empty catch hides it. I want the schema to carry `lastmessage` and `tpaplayer`, the latter for the tpa feature to record its target.

Every catch in these listeners and commands except the empty one in `ChatPrefijos` calls `e.getStackTrace()`. That only returns an array and discards it, so nothing is ever logged. The empty catch in `ChatPrefijos` is why the chat problem went unnoticed. I'm switching these calls to `e.printStackTrace()` across the files. That includes `SQL.openConnection`, whose doc comment says the exception is swallowed and should now say it is printed. The behaviour around them stays the same: connections are still closed in the catch, and callers still return null where they did before.

For the schema, I append the two columns at the end of both CREATE TABLE statements and keep the strings identical, so whichever path runs produces the same table. The INSERT uses positional `values(...)` with no column list. It therefore needs twelve placeholders, and the comment describing the order has to name the two new fields. I set parameters 11 and 12 to empty strings rather than leaving them unbound, since an unbound parameter makes the statement fail. Naming the columns in the INSERT would be sturdier, but it would diverge from how the rest of the code writes rows. Keeping it positional and matching the CREATE order is the smaller change. In `ChatPrefijos` I add `lastmessage` to the SELECT, close the result, statement and connection on success, and print and close on failure.

There is an edge case I can't solve here. A server that already ran once has `FirstTime` set to "false" and an existing ten-column table. The twelve-value INSERT will fail there, and the failure will now at least be printed. Whether an ALTER TABLE or a migration step is needed for existing installs still needs a look; this work only covers fresh databases.

The quit handler has a separate bug. The removals from `AFK.afkplayer` and `PlayerMoving.DelayedTime` sit inside the `for` over online players, which is itself inside `if(mensajelogoffact.equals("true"))`. With the logoff message off, or with nobody iterated, the quitting player's entries are never removed, and a rejoin inherits stale AFK or delay state. I'm moving both removals after the `if`, so they run once per quit regardless of the message setting, and updating the comment to match. The action-bar broadcast and `setQuitMessage("")` stay where they are.

Tests should pin these down. On a fresh database, a first join creates the twelve-column table and inserts a row with empty `lastmessage` and `tpaplayer`. A chat message then applies the stored nick as the display name instead of silently failing. Quitting with `logoff.mostrarmensajelogoff` set to anything but "true" still clears the player from both maps. And a forced SQL error produces a stack trace in the console.